Request codes for network calls are bare integers scattered across the fragments. The video search results screen sends and checks the literal 20 for its search requests, the photo search uses 21, and the article, live blog and deep-link screens use their own numbers. Nothing ties a number to its meaning, and nothing stops two screens from picking the same one. We want every request code to come from one shared, named place, so that readers can see what each code is for and new codes can be added without guessing. The behaviour of each screen should stay exactly as it is now.

SearchResultVideoFragment tags its search calls with the literal 20. It does this in three places: the first page-1 fetch, the refresh after the sort or filter changes, and the pagination call that runs when ValidationUtility.isEmptyOrNull(mUrl) passes. onResponseListener then handles the response only when requestCode == 20 and ignores any other code. The link between the sender and the handler rests on the same magic number being typed in four places. Other fragments do the same: 21 for photo search, 2 and 50 in the article screen, and 33, 49 and 55 in the live blog. Together these make an app-wide set of integers with no registry.

I'm moving all of these into one shared RequestCode holder in the utils package. In this fragment I'll replace the video search code with RequestCode.SEARCH_VIDEO_LIST, import it, and use it for all three getSearchVideo calls and the onResponseListener check. I could add a private constant in each fragment, but that hides the codes from one another. Collisions between screens would go unnoticed, and keeping the codes unique is the real goal. An enum would need changes to the BaseFragment callback signature, and that is a much wider change than renaming values.

The constant has to hold the same value as before, 20, so that whatever shared base request code passes the code through, if anything, still sees the same number. I still need to check whether any other class uses 20, or the other old literals, with a different meaning. If one does, the new constants would show the clash but would not fix it. The comment above the check that mentions "20" should probably be reworded or left as it is. A test can pin down that SEARCH_VIDEO_LIST equals 20, that the codes are distinct, and that a response with a different code is still ignored.